The contest sign-up screen (`ApplySubmitActivity`) no longer builds. The shared base activity, the custom form view and the utility helpers it uses have renamed their members, and the sibling show screens already follow the new names. This screen still uses the old ones.

It also depends directly on the delivery-address picker class, so it cannot build in a configuration where that picker is absent.

The screen should compile against the current APIs and behave exactly as before:
- the form loads,
- back closes the options popup,
- submission checks required fields,
- tapping the address still opens the picker.

Today this activity relies on an older set of base-class and helper names. It shows its loading and error states through `statusView`. It sets up the page in an `initContent` override and intercepts back in `handleBack`. It fills the form with `customFieldsView.buildViews()` and forwards results through `handleActivityResult`. On submit it reads `getInputValues()` and the `requireInput` flag. It fetches the buyer's mobile with `CommonUtil.getSharedValue`. The address row opens the picker by referencing `ShowDeliveryAddressActivity.class` directly.

The base activity now exposes `loadingView`, `initContentView` and `shouldBlockFinish`. I can see `ShowApplyOrderListActivity` and `ShowApplyDetailActivity` already moved to `loadingView` and `initContentView`, and the new order-info screen uses them too. This screen has to follow. Two renames matter more than the rest: `initContent` and `handleBack` are overrides. If I left a stale name, `@Override` would fail the build, and without the annotation the hook would silently never run.

For the form view I switch to its current names: `rebuildViews`, `onActivityResult`, `getFormData` and `hasRequiredField`. I also declare `beans` as `ArrayList<CustomViewBean>` rather than `List`. `setData` probably takes the concrete type now, and I should confirm that in `CustomLinearLayout`. I keep the existing ordering: each entry is parsed on its own, bad entries are skipped, and `setData` runs once before the rebuild. The buyer mobile lookup moves to `CommonUtil.getString` with the same "buyUserMobile" key and the same empty-string fallback.

For the address picker, I could have dropped the option or stubbed the class. Naming it by string with `setClassName` keeps the feature where the picker exists and lets this screen build where it does not. The string "com.elrevan.ticket.show.activity.ShowDeliveryAddressActivity" must match the real class and its manifest entry exactly, since a typo now shows up only at runtime. Where the picker is missing, launching it would probably throw `ActivityNotFoundException`. Whether the surrounding launch code guards against that still needs a look. The `addressId` extra is still put only when `deliveryAddress` is non-null.

The view ids in `@InjectView`, `@OnClick` and the `switch` in `onClick` are referenced through `R.bool` instead of `R.id`. The reason the resource class exposes them there is unclear to me. What matters is that all three places use the same constants, or clicks will fall through the switch. The popup back logic stays as it is:
- an odd `popupToggleCount` dismisses `optionsPopup`, resets the count and returns true;
- otherwise the call defers to `super.shouldBlockFinish()`.

A test should pin down the following:
- The class compiles against the current base and form APIs.
- An empty `itemId` makes `requestCustomForm` show the error and send no request.
- With the popup open, back dismisses it and the screen stays.
- `submitOrder` returns early when `hasRequiredField` is set and `getFormData` is null or empty.
- Tapping the address row produces an intent whose component is the named picker, carrying `addressId` only when an address is set.
- `onActivityResult` still reaches the form view when the result is not the address one.